The application's start-up does almost nothing after loading its strings. No crash handler is installed, the web view cache and activity stack are not set up, and the app config is never fetched. Start-up should also not count as finished until the first login. The device-id request should wait until the user accepts the privacy policy, so nothing privacy-sensitive runs before consent.

Today onCreate in MyApplication sets instance, reads the "strings" asset map through AssetParser and stores it in stringMap and strings, then returns. I want onCreate to install CrashHandler and initialise WebViewCache with ExbWebView::new as its factory. It should also initialise ad.ActivityStack and start fetchAppConfig on the app view model. The `initialized` flag should flip on the first user emission, so I observe userLiveData with observeForever. A returning user logs in once the config arrives and a new user only after agreeing, so the first login is a good marker for the end of start-up. requestOaid depends on consent, so I give it its own public initDeferred method instead of calling it in onCreate. The agree handlers in ProtocolDialog and ReProtocolDialog save "privacy_agreed", and probably the consent path should call initDeferred, but that still needs a look.

CrashHandler.install swaps in a process-wide default handler that outlives one test in a shared JVM. A test RunListener should therefore reset the platform default handler before each test. Tests should check that a fresh start installs the crash handler. They should also check that the OAID is not requested before initDeferred, and that `initialized` becomes true only after the first userLiveData emission.